The subscription screen's job that loads the user's active subscription no longer builds. The account-info call now yields a more general result, and the screen's view model is referenced from another package. The plan state should again reflect the first active subscription.

FetchActiveSubscriptionJob calls viewModel.callRouter.fetchAccountInfo() and, on success, reads accountInfo.subscriptions.firstOrNull() into planState. The account result is probably no longer typed as ActiveSubscriptionResponse, so subscriptions can't be reached. The job also uses SubscriptionViewModel from the app.subscription package without importing it; the billing code has moved to a BillingViewModel, so the plain name in this package probably no longer resolves. Both need fixing here.

I will cast the result to ActiveSubscriptionResponse where the subscription is read, as SubscriptionCheck does. The billing loader uses mapCatching instead, which turns a wrong type into a failure. An inline cast inside onSuccess would throw, and probably only holds if fetchAccountInfo always returns this type. That needs a check before choosing. The GracePeriodStatusUpdater and FetchLatestSubscriptionJob siblings get the same explicit import. A test should pin down two cases: a response with subscriptions sets planState from the first one, and an empty list leaves the subscription null.